The PTZ preset panel is hard to maintain and has one real bug. The preset wheel callback clamps the selected position at 255, but the preset lists hold 255 entries, so the last valid position is 254. Position 255 points one past the end. The delete path is also confusing. The method the confirm button calls in delete mode is named as if it adds a preset. It reaches the server through a call whose name suggests a capability check, and several toast, keyboard and listener references have unclear one-letter names. Clamp the wheel to the real slots, and make the delete and rename paths read as what they do.

Today PTZControlView keeps presets and presetNames as parallel lists of 255 entries once loaded, with preset index i at position i - 1. The wheel selection callback, an override with the unclear name a(int), reads presetPicker.getCurrentItem(). If the item is above 255 it sets it to 255, and if it is below 1 it sets it to 0. Because the lists have 255 entries, position 255 is out of range. Any later lookup that uses the current item to read presets or presetNames can fail. The correct ceiling is 254, so the comparison becomes item > 254 and the clamp target becomes 254. I am leaving the lower branch alone. It sets any item below 1 to 0, which is already valid. I am also updating the doc comment, because it currently claims a 0 to 255 range.

The rest is about names that mislead whoever touches this next. addPreset is invoked from the dialog's confirm handler when deleteMode is true. It shows the delete success and failure toasts and resets the slot to a default entry with no camera index code. Its own comment has to explain that "in spite of its name" it deletes, and its log message says "Add Preset Point Index". I am renaming it to deletePreset, fixing the log text, and dropping the apology from the comment. I am keeping the explanation that a reset slot has Get and Delete disabled.

The server calls have the same problem. The delete goes through itemView.checkCapability, and the rename after setting a preset goes through itemView.sendAuxCommand with the preset name and index. Neither name describes a preset operation. I plan to call them deletePresetPoint and updatePresetPoint. That means the window item view, and probably its implementations and the presenter behind them, need those methods under the new names. I still need to look at every implementer and caller so nothing is left pointing at the old names. The arguments and the Callback<Boolean> shape stay as they are. The update path's special case for error code 42139710, which shows the duplicate-name toast, stays too.

For the utility references I am switching to the readable names of the same library: ToastUtils.showShort wherever o.c is used for a string resource, and KeyboardUtils.hideSoftInput in dismissDialog instead of h.b. The wheel listener interface d becomes OnItemSelectedListener, with its method onItemSelected. Renaming only the listener's method locally would break the override, so the interface rename and the method rename have to happen together. The same utility names show up in other views, such as the search view and the preview window view. They should move in step so the codebase doesn't mix both spellings. I would rather rename than wrap the old calls in local helpers, because helpers would leave the unclear names underneath.

For edge cases: the confirm handler always dismisses, and dismissDialog nulls preset before dismissing. deletePreset already returns early on null, so that guard has to survive the rename. A preset whose camera index code is empty still sends no delete request, which stays as it is.

A test should pin down the wheel clamp. Driving the picker's current item to 255 or beyond and firing the selection callback should leave it at 254, with no out-of-range access to presets or presetNames. A second test should confirm in delete mode and check that the delete request goes out with the preset's index. On success, the slot should be replaced by a default entry with no camera index code and the delete-success toast shown. A third should cover the update path, checking that error 42139710 shows the duplicate toast and that any other error shows the update-fail toast.